The ViewBinding class for MessageListAdapter's MessageHolder, like its sibling binding classes, looks up views through Utils helpers with unclear one-letter names (a, b). That makes the binding hard to read and check. The calls should use ButterKnife's descriptively named required-view helpers, with binding behaviour unchanged.

Right now the constructor binds mIvPic, mTvTitle and mTvTime through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. It fetches ll_root through Utils.a with "method 'chooseItem'", stores that view in rootView, and attaches a DebouncingOnClickListener. The arguments match ButterKnife's findRequiredViewAsType and findRequiredView, so I map b to the first and a to the second. I keep every id, description string and class argument as it is, so any error message for a missing view keeps naming the same field or method. I leave the rootView assignment and the listener alone.

The same switch is needed across the other holder bindings that use these names. BodyHistoryAdapter also uses Utils.c to cast the already-found ll_root view, which maps to castView. I still need to confirm that the Utils class in use really exposes these names with matching signatures. A test should bind a holder and check that the fields are filled and that a tap on ll_root reaches chooseItem. It should also check that a layout missing iv_pic fails with a message naming mIvPic.